When a new column is created from a batch of samples, its live value is set to the oldest sample in the batch, not the most recent one. The displayed live value lags behind the data and should reflect the newest sample received.

In ColumnCollector's run loop, a new column gets its batch through addValues, then setLiveValue, then a creation time. Both branches take element zero for setLiveValue: the values path and the samples path. A comment on the values path even says the live value is deliberately the first of the batch. That is backwards. The batch is appended in order, so the newest reading is at the end. A freshly created column therefore reports a stale live value until the next update overwrites it.

The fix is to use the last element in both branches and rewrite the comment to match. I'm not adding a helper for a one-line index change. The index assumes a non-empty array. Element zero needed that too, so this adds no new risk, but how the arrays are built still needs a look. A test should feed a multi-element batch and assert the live value equals the final element in both paths.